MultiCallback's key-event branch casts its first captured object to the cryptic type `i0.y2_2` and calls an unnamed `b()` to decide whether to reset a MutableState. Nobody can tell what this checks. It should read as the tooltip-visibility check it really is, in plain Compose terms, with the behaviour unchanged.

In the key-event branch, MultiCallback holds a pair of captured objects. `second` is a `MutableState`. `first` is cast to `y2_2` and queried with `b()`. When `b()` returns false, the state is set to `Boolean.FALSE`. The branch always returns `Boolean.FALSE` so the event keeps propagating. The names `y2_2` and `b()` hide the intent. The object is probably a Material3 `TooltipState`, and `b()` is probably its `isVisible()` accessor. Read that way, the logic is: if the tooltip is no longer visible, clear the flag.

I want to cast to `androidx.compose.material3.TooltipState`, call `isVisible()`, and swap the import. Everything else stays as it is: the negated condition, the `Boolean.FALSE` return, and the comment. The risk is that the callers building this callback with that `first` value still need a look, to confirm they actually pass a `TooltipState`. Otherwise the cast will throw. A test should check that the state is cleared when the tooltip is hidden, left alone when it is visible, and that the result is false either way.